Many dialog fragments call setStyle with a bare literal 0 as the style argument. Some add a comment explaining that this means the normal style. The literal is opaque and easy to get wrong. Every such call should name the normal dialog style explicitly, so the intent is readable without a comment.

In AgendaListDialog, the static show path calls setStyle(0, R.style.Theme_Mtrip_Dialog_FullScreen), with a comment noting that 0 is DialogFragment.STYLE_NORMAL. The same bare 0 appears across many dialogs: ExpenseEditDialog, RowListDialog, ChatRoomFragment, GeneralInfoDialog, the map dialogs and others. The problem is readability, not behaviour. A magic number depends on a comment that can drift, and most call sites have no comment at all.

I'll pass STYLE_NORMAL directly. Inside a static method of a DialogFragment subclass, the inherited static constant should resolve without qualification or an extra import. That makes the explanatory comments in AgendaListDialog and GeneralInfoDialog redundant, so I'll drop them. Since the constant's value is 0, behaviour should stay the same. I'd rather fix every call site than only this one, so the codebase stays consistent. A compile check is enough to confirm this; no new test is needed.